Across the ad adapter and a number of other screens, view visibility is set with the raw integers 0 and 8 rather than the named Android constants. Readers have to remember that 8 means GONE and 0 means VISIBLE, and several places carry comments whose only job is to explain this. That makes the show/hide logic hard to review and easy to get backwards. The wanted outcome is that every visibility call in these files reads as VISIBLE or GONE by name, with exactly the same behaviour as today.

In AdvertisementAdapter, every setVisibility call passes a bare int. The image path sets the resize icon from hasCar, shows the image view, and toggles videoView and audioLayout on the flag z. The video path shows the player, mute icon and ad image (on z), and sets the outer view from hasCar. The skip button is shown when showSkip is set. The close button depends on whether scene equals "popup". Each site uses 0 or 8, and a comment such as "8 is GONE and 0 is VISIBLE" is the only hint of what they mean.

There is no functional bug here. The need is readability. The mapping between ternary branches and states is where mistakes hide. For example, the resize icon is hidden when hasCar is true, while the outer view is shown when hasCar is true. With numbers, those two polarities look alike at a glance. With View.GONE and View.VISIBLE, the reversal is obvious. So I'm swapping every literal for the matching View constant, keeping each condition and its branch order exactly as it is. I don't want to restructure the ternaries into helpers or flip the conditions. That would make it harder to confirm the behaviour is unchanged, and the point is a pure rename.

The edge cases are purely about fidelity. Each 0 must become View.VISIBLE and each 8 View.GONE, never INVISIBLE (4), since that would keep layout space and change how the ad panel sizes. I need to watch the two hasCar sites, which have opposite polarity. The adapter already uses View-typed fields and listeners, so View is probably imported there. I'll confirm that, though, because some sibling files need the import added. VersionCheckCallback is Java and EmailValidationTask is Kotlin, and both need android.view.View added. Kotlin files like CancellationFeeFragment assign visibility = View.VISIBLE, which works the same way.

The same substitution goes into HaveCarToggleListener, LayoutHeightRunner, PayMpayDriverRefusedPayClickListener, MenuMainPage, FareCodeToggleListener and the fragment. In FareCodeToggleListener, setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) also passes zeros, but those are drawable resource ids, not visibility. They must stay untouched, and so must the raw drawable id there. The explanatory "0 is VISIBLE, 8 is GONE" comments become redundant. I'm leaving comments as they are and keeping this to code substitution. Cleaning them up can be a later pass. Other files with the same pattern probably exist and still need a sweep.

A test should pin down the visible state for each branch. For the adapter, that means resizeIcon GONE when hasCar is true and VISIBLE when false. It also means the video/audio views following z, closeButton VISIBLE only in the popup scene, and skipButton VISIBLE when showSkip is set. For the version check, updateButton must be GONE only when latestVersion is "9.69". For email validation, the error text must be hidden for an empty field.